The contacts test after sign-in covers only ordinary phone-book members. It checks that they become friends and that the server's favourite list holds them, but it never checks a corporate member. Such a member should appear in the corporate (special) section, not among ordinary friends, and should still count on the server's favourite list. The test should also hold up when it runs after other tests in the same process. Those tests include a call screen that may already have synced contacts, and the app's own start-up requests may still be in flight when sign-in begins.

Today the test registers the phone's contact commands into a throwaway HashMap. Once registered, it has no way to put anything into the phone book. It signs in, syncs, and asserts three friends with user ids 100000001 to 100000003. It then asserts the server's favourite list has three entries. Nothing covers the path where a phone-book number belongs to a corporate member, so the corporate section (`getSpecialContacts`) goes untested.

To add that member I need a handle on the commands. I will keep the registry as a field, a map from command name to a consumer of string arrays. Before sign-in I can call its "contact" command with a name and a number, 윤우진 at 010-3000-0011. That matches how other tests drive the stub phone, such as the PDF test through its "pdf" command, so I am not inventing a new way to seed data. The stub server presumably maps that number to user 100000011 as a corporate member; I should confirm that in the stub's data.

For the assertions, the friends list must still hold exactly three. That shows the corporate member is not mixed in with ordinary friends. The special contacts should then equal exactly a single-element list of 100000011. The special section may fill a little after the main sync reports done, so I wait until it is non-empty before comparing instead of asserting at once. The server's favourite list then grows to four, since the corporate member is on it too. I will note that in a comment so the changed number reads clearly.

Ordering between tests is the other concern. The link-join test now walks into the call screen, which reads contacts and probably triggers a contact sync in this same process. ContactDbManager is a singleton, so stale contacts or sync state could carry over. That would make the sync-state wait pass early or the counts wrong. I will reset the manager at the start of signInAndSync. The app also fires its own start-up requests. In ContactsJobsTest, `phoneAndServer` resets the stub server before the test, so those late requests could land after that reset. I will let about a second pass with the existing await helper before signing in. That is a blunt wait, but I know of no app signal that the start-up calls are done. A fixed pause inside the polling helper at least keeps the pattern consistent.

signInAndSync is static and presumably shared with other tests, so the settle and reset apply to them as well. That is intended, because they face the same leftovers. The test should pin down three things: exactly three ordinary friends, exactly one special contact with the expected id, and four favourites on the server.